The status-bar setup in ResultActivity calls ImmersionBar through short, unclear method names, so nobody can tell which option each call sets. It should use the library's readable method names, like the other screens, while keeping exactly the same appearance: white bars and no full-screen.

Right now setupStatusBar gets an ImmersionBar from ImmersionBar.s(this), then calls l(false), oheqa(false), oghmo(true), mogova("#ffffff") and voaws("#ffffff"), and finishes with hxmet(). The same sequence with the same arguments appears in several activities and fragments that I am converting together. Lining them up gives the mapping: with, then fullScreen(false), keyboardEnable(false), fitsSystemWindows(true), barColor and navigationBarColor both "#ffffff", then init. Fragments go through t(this), so that is probably the fragment overload of with, but this screen is an activity and only needs the activity form.

I keep one call per statement on the local variable rather than chaining. It matches most of the other screens, and the order and arguments stay the same, so behaviour should not change. The other screens that use the same names need the same update; a few already start with with(this) and only need the later calls renamed. WithdrawAtmFragment uses a different argument set (fullScreen(true), a grey navigation bar) and has to keep its own values. To check, I would open the result screen and confirm the status and navigation bars are white and the content sits below the status bar rather than under it.